The message and home-settings observers in the launcher are declared with an unused generic parameter and take raw Object values that they cast by hand. Their call sites in MainActivity carry type arguments that mean nothing. The observers should be typed to the values they actually receive, so the compiler checks them and the code reads plainly.

Right now MessageObserver<T> and HomeSettingsObserver<T> implement the raw Observer. Each onChanged takes an Object and casts it to String or Boolean. T is never used, so MainActivity writes MessageObserver<String>(this) and HomeSettingsObserver<Boolean>(this) for no reason. I am making them implement Observer<String> and Observer<Boolean> and dropping T. MainActivity then constructs them without type arguments, and Kotlin checks them against the LiveData types of viewModel.message and settingsOpened. That check is the point: a mismatch becomes a compile error instead of a ClassCastException.

Behaviour stays the same. An empty string is still skipped, so the banner keeps its visibility. A null Boolean still fails on unboxing, and only true opens the home picker. While I'm here I'm swapping the magic visibility ints for View.VISIBLE and View.GONE, and the action string for Settings.ACTION_HOME_SETTINGS. I'm also dropping the FrameLayout casts, since setVisibility is on View. A test should confirm a non-empty message shows the banner, "" leaves it alone, and true starts the settings intent.